The grievance request screen carries redundant local variables: an unused reference to the activity in the submit branch, and a throwaway alias of the selected bitmap in the upload task. These make the code harder to read. Tidy them away without changing how a grievance and its image are submitted.

In the submit path, once the unit list has loaded, the else branch declares a local r holding GrievanceRequest.this. Nothing uses it, because the intent is built directly from GrievanceRequest.this. Separately, in the background task that posts to the grievance service, the code copies the bitmap field into a local i. It then checks i for null and compresses i as a JPEG at quality 50 into a ByteArrayOutputStream to fill data. The alias adds nothing, so I will null-check and compress bitmap directly and drop r entirely.

Reading the field once into a local could in theory guard against another thread changing it between the check and the compress. Whether bitmap can change during the task still needs a look before I rely on that not mattering. If it can't, behaviour stays identical. The null check stays, so a grievance with no image still leaves data untouched, and the surrounding catch is unchanged. A test should confirm that submitting with and without an image still produces the same request data as before.